The auto-wallpaper test in the discovery test class launches the auto-wallpaper settings screen directly with an empty Intent. It therefore never checks that a user can actually reach that screen from the app. The test should begin on the main screen's "Mine" tab, tap the auto-wallpaper entry there, and confirm that this starts the settings activity. That way a broken entry point fails the test.

Today `discovery()` builds `MainActivity`, picks the bottom-navigation item whose title matches `R.string.title_discovery`, idles, and returns the activity paired with the `DiscoveryFragment` found in `main_container`. The auto-wallpaper test ignores this path. It calls `open<AutoWallpaperSettingsActivity>(Intent())`, so it exercises the settings screen in isolation. If the "Mine" tab's `auto_wallpaper_container` stopped launching that activity, nothing here would notice.

The tab-selection logic in `discovery()` is the part I need, just with a different title. Rather than copying it, I'll pull it into a helper that takes a string resource and returns only the `MainActivity`. `discovery()` then becomes a thin wrapper that looks up the `DiscoveryFragment`, so its existing callers keep the same pair. A second hard-coded copy would drift.

In the test, after `signIn`, I select the tab titled `R.string.label_mine` and click `R.id.auto_wallpaper_container` on the main activity. I then pass `started(main, AutoWallpaperSettingsActivity::class.java)` into `open`. That way the test uses the intent the app actually fired, and it fails if no such activity was started. I should double-check that `started` asserts the class and returns the intent. I should also check that the container view is inflated by the time the tab is selected and idled; it's probably in the Mine fragment's layout. The rest of the test, covering tabs, pages and the snackbar, stays as is.